When two long toasts are shown close together, the second call resets a shared timeout flag. This can keep the first toast re-showing past its requested duration, or stop one toast early. Each toast call should honour its own duration without interfering with the others.

Right now the method sets the static mToastTimeout to false at the start of every call. It then posts a Runnable that shows the toast and reposts itself every 1900L ms while the flag is false. A second delayed Runnable cancels the toast and sets the flag to true after `duration`. Because every call shares that one static field, overlapping calls trample each other. A later call sets it back to false, so an earlier toast whose timeout already fired keeps looping until the later call's timeout sets it true. An earlier call's timeout also sets it to true and stops a later toast's loop before its own duration ends.

The fix is to give each call its own flag. A local variable captured by the anonymous Runnables has to be effectively final, so I'll use a one-element boolean array that both closures can read and write. Making the field per-instance wouldn't help because the method is used statically. Once nothing else uses mToastTimeout, the field can probably be deleted, but that needs a check. A test should start two overlapping calls and assert that each toast stops re-showing after its own duration.